In the panic-buying goods list request method, the fourth parameter is named `url`, and the doc comment says the same. It is actually passed to `GetPBGoodsListTask` as its first argument, which is a loading label, not a URL. The name misleads readers and callers. It should be renamed, and the doc comment updated, so the parameter says what it carries. Behaviour must not change.

`getGoodsList(bid, uid, action, url, vg, is_refresh)` builds the request map with "ONELIST" and the `bid`/`uid` params. It then hands `url` straight to `GetPBGoodsListTask` as the first constructor argument, next to `vg`, the JSON, `is_refresh` and `HttpURL.HTTP_LOGIN17`. The endpoint itself comes from that constant, so `url` never names a URL at all. The first task argument is the loading text. That is probably why similar task calls elsewhere pass a title string in that position. I'm renaming the parameter to `loading` and updating the Javadoc sentence that describes it. This is a rename only, not a signature change, so callers and argument order stay the same.

Other methods in the project are getting similar clarity renames, such as `action` becoming `pageNo` and `type` becoming `isrefresh`. I'm keeping `is_refresh` as it is here, because it already says what it means. Renaming a parameter is local to the method, so no call sites need edits. Still, I'll check that nothing inside the method body refers to `url` apart from the task constructor. There is no behaviour to test. A compile and a quick check that the list still loads are enough.